Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some UI condition holds. The loops differ in limits and behaviour. The tests should share one common way of waiting on an asynchronous result, so that the waits stay consistent and easy to maintain.

In ScanManyMediaActivityTest, the zoom check clicks the zoomed view and then loops up to 300 times. Each pass sleeps 30 ms and idles the main looper, and it stops early once the view is no longer VISIBLE. MoreTest has a private await helper that does almost the same thing with 200 passes and 25 ms sleeps, and it asserts the condition at the end. Keeping both copies means each test class has its own timeouts and its own behaviour. I want to use the shared helper from TestSupport, idleUntil, which takes a condition, and call it with a lambda that checks the zoom view is not VISIBLE.

Making this the common wait in TestSupport makes more sense than copying MoreTest's await into each class. The assertEquals(View.GONE, …) that follows stays in place. It still checks that the view ends GONE and not INVISIBLE, which the wait condition alone does not guarantee. Once the helper is used, the Looper import and the shadowOf calls in this file are worth checking for leftovers. MoreTest moves to idleUntil as well.